When a document is saved as DOCX, the runs that hold comment reference marks and footnote/endnote reference marks do not carry the character formatting they have in the source document. A reference mark styled as superscript, coloured or in a particular font comes out with the wrong run properties, or none. The exporter should write each reference mark's own run formatting, just as it already does for drawings, field characters and embedded objects. Round-tripped documents then keep the look of their comment and note markers, and Word shows them the way the author formatted them.

Every inline element in this exporter goes through the same pattern on the deferred visitor. A call opens the run and writes its run properties. It takes the properties object, the owning node and a flag that decides whether background shading is drawn. After the element's own markup, a matching call closes the run. Graphic frames, field characters and object containers all pass their real run properties here: getRunProps() or getUserDataRef(). The comment inline does not. It passes getRangeInfo() as both the properties and the owner. The note element passes getTableHelper() for both, and its closing call in the later leave method also uses getTableHelper(). Neither of these is the run's formatting. That is why reference marks lose their character formatting in the output.

The fix is to give both elements the object that actually holds their run formatting. That object is getRunPropsRef(), the same accessor the ODF style writer now uses for comments. For the comment reference I pass getRunPropsRef() in both positions, as before. For the note element I pass getRunPropsRef() as the properties and the NoteElement itself as the owner, which matches how the frame and field-char paths pass the node. The closing call has to take the same properties object as the opening one, so I change the footnote's closing call in the leave method as well. If I left it on getTableHelper() the open and close would no longer pair up.

I could patch only these two call sites and leave the old names alone. The deferred visitor's open/close pair is moving to writeRunProperties and writeRunFlags, though, so I am switching every call site in this class in the same pass: comment, frame, note, object container and field char. A single stale name would not compile. I still need to check that the new methods do the same work as the old ones, especially that the closing half still writes whatever the old end call wrote. The section-properties call is in the same position: SectionWriter.writeSection becomes SectionPropertiesWriter.write with the same arguments (the current node and this exporter).

A few things must keep their current behaviour. In the object-container path, the open call is skipped when inAlternateContent is set, and endObjectContainer skips its close under the same flag. The comment there says the two must stay in step, so both halves keep that guard. Field characters pass drawBackground. It is false for index and TOC entries (FieldUtil.isIndexOrTocEntry) and must not be hard-coded. Graphic frames and comment references pass true. Notes and object containers pass false. I keep each flag as it is. The comment path also relies on the deferred writer being created on the first comment, and nothing about that changes.

Other code changes with this, and those edits are in their own files: the ODF span-style writer, the builder's fallback to the character style's run properties, and the DOC writer. The open/close methods themselves also still need a look, to confirm they accept the owner types now passed in (a NoteElement instead of a table helper).

A test should export a document whose comment reference and footnote reference runs carry distinct formatting, such as superscript, a colour or a font. It should assert that the w:rPr around w:commentReference and the note reference contains that formatting. It should also check that a TOC or index field's fldChar runs get no background shading while ordinary fields do. An embedded object inside alternate content should produce balanced run markup. Finally, section properties should still be written after the paragraph properties.